The config-editing menu code is hard to follow because the maps behind it have names that say nothing about what they hold. In the click listener, the pending-input maps are called set and set2. In GUIHandler, the per-player selections are array and array2, and the item-to-name lookups are link and link2. Readers keep having to check which map is for text and which is for numbers, or which is for skills and which is for spells. The names should state their purpose, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the listener keeps two ConcurrentHashMaps keyed by player name, each pointing to the clicked ItemStack. The one called set2 is filled when a writable item is clicked and is read in chat() as a text reply. The one called set is filled on a middle click of a numeric item and read as an integer or double reply. The class Javadoc already has to explain which is which. A comment inside the numeric branch also says that a refused player stays in "set". GUIHandler has the same problem with its static maps. array and array2 hold each player's chosen skills and spells. link and link2 map a menu item to a skill or spell name, and which map gets used depends on the spell flag.

The cause is only naming. The code works. But the InventoryClickListener reads GUIHandler.array and GUIHandler.array2 in about a dozen nearly identical blocks, and one slip between them would quietly mix skills with spells. I want names that carry their meaning: textInput and numberInput for the pending replies, chosenSkills and chosenSpells for the selections, and skillLink and spellLink for the item lookups. These match how the code already uses them. link gets an entry when spell is false and link2 when it is true, and array goes into the skills variable while array2 goes into spells.

I also thought about a larger cleanup. I could merge the two pending-input maps into one map with an input-kind tag, or wrap the copied skills/spells lookup in a helper, since it repeats in many click branches. Either would change structure and widen the review. The aim here is a pure rename that changes nothing at runtime, so I'm keeping the two maps and the repeated blocks as they are. That can be a separate step.

What must stay the same: every containsKey, get, put and remove call keeps its meaning, only with the new name. The chat handler still returns early unless the player is in one of the two input maps. It still cancels the event and schedules the work on the main thread. A refused or non-numeric number still leaves the player in numberInput so they can type again. "cancel" still reopens the menu and clears the entry. In GUIHandler, the clear flag still overwrites the stored value with "REMOVE ALL" in whichever map the spell flag picks. The update method still stores non-null lists into chosenSkills and chosenSpells.

Since the GUIHandler maps are public static, every reference anywhere in the project has to change at the same time. I still need to search the whole code base for other uses of link, link2, array and array2, for example in other listeners or commands. A stale name would break the build, which at least makes it easy to catch. Comments that name the old maps also need updating, such as the class Javadoc, the refusal comments and the GUIHandler comment about null skills and spells. Otherwise they would point at names that no longer exist.

For testing, the key point is that nothing observable changes. Clicking a writable item and typing a value should save it and reopen the menu. Typing "cancel" should back out. A middle click on a number item, followed by an over-max value, should show the "Value exceeds maximum value of" message and keep waiting for input. A non-numeric reply should show "Value must be numeric". Selecting skills and spells in the main menu and switching between the zombie and skeleton menus should keep each player's selections separate and correct.